When the server answers the user/session request with an error instead of a "login" object, the main screen crashes. The same happens when the block/panchayat list used for the geo-fence is missing. The app should stay open in both cases rather than crash. Today these failed replies take the whole screen down.

Right now the response handler in MainActivity calls response.optJSONObject("login") and then immediately calls login.optString("redirect"). An error reply has no login object, so optJSONObject returns null and the next call throws a NullPointerException. The geo-fence loop that builds the LatLng list has the same problem: it calls blockPanchayat.length() without checking, so a missing array also crashes. I'll return early when login is null, after hideProgress and the logging have already run. That leaves the screen without its grid, which is acceptable for an error reply, and I'll say so in the comment. For the loop, I'll fold the null check into the loop condition so a missing array gives an empty latLngs list.

OtpActivity has the same unguarded dereference, so it gets the same early return. LoginActivity is different. Its existing comment already treats a missing redirect as falling through to the main screen, so there I'll default redirect to "" and keep that flow rather than stop. Tests should feed each handler a reply without "login" and check that nothing throws. A further test should confirm that a null blockPanchayat produces no fence points and no exception.